The enabled and disabled opacity for album views is written as literal numbers, 1f and 0.3f, in more than one binding adapter. If someone changes the dimming level in one spot, it can quietly drift from the others. The goal is one shared definition of "enabled" and "disabled" alpha, so every album view dims the same way.

In this file there are two places that set opacity from an enabled flag. One is the notLoadedAlbum extension on View, which enables the view only when albumVM is non-null and isAlbumExist() returns true. The other is the isAlbumExistAlpha binding adapter, which sets isEnabled from its argument. Both then set alpha to 1f when enabled and 0.3f when not. Because these are repeated literals, the 30% dim is a convention that lives only by copy and paste. Other screens that dim disabled controls probably hard-code their own values too.

I'll put the two values in the common utils package as ENABLED_ALPHA and DISABLED_ALPHA and import them here. That way other modules can reuse them instead of a local companion constant. Keeping 1f and 0.3f as the values means nothing changes visually. The comment that says "30% alpha" stays accurate.

Other files that repeat the same literals should switch over as well. Those still need a search. A test should check that a disabled view ends up at DISABLED_ALPHA and an enabled one at ENABLED_ALPHA, including when albumVM is null.